The audio panels behave wrongly. Tapping play on a new clip, or replaying one that finished or errored, does not load that clip before playback starts. When paused, the panels show the wrong number as the position in both the progress bar and the "mm:ss" elapsed label. Every panel should load the tapped item before playing and show the real playback position when paused.

In the play branch of the click handler, SimpleAudioPanel checks whether the current item is null, is a different audio from audioItem, or has state COMPLETION or EXCEPTION. In any of those cases it calls playControl.removeItem(audioItem) and then play(). Removing the item does not make it the one to play, so play() probably starts whatever PlayControl already holds, or nothing. The intent, which the code comment does not state, is to install the tapped item, so the call should be setAudioInfo(audioItem). Resuming this panel's own paused item should still skip that step, and the condition itself stays as it is. The PAUSE case and updateDuration have a similar mix-up. They read getCurrentIndex(), which is probably a queue index and not milliseconds. They feed it to updateProgress and to IdGenerator.format(..., "mm:ss") next to getDuration(), so the label and seek bar end up nearly at zero. getCurrentPosition() is the value that matches the duration's units. I will also fix the comments that name the methods.

The same copied pattern lives in the other panels too: NewsSimpleAudioPanel, LessonSlideAudio (both play paths), ExerciseAudioPanel and CircleAudioPanel. They all need the same two swaps. Otherwise the panels will behave differently. Tests should pin down three things. A tap on a different item plays that item. A replay after COMPLETION or EXCEPTION reloads it. Pausing partway shows an elapsed time that matches the actual millisecond position on the seek bar and in the "mm:ss" label.